When two ad requests are sent in quick succession, before the handler runs, both queued messages act on the type of the second request. The first requested ad is lost and the second runs twice. Each queued request should perform the ad action it was sent for.

Right now handleMessage switches on the static field AdsType instead of on the message itself. The comment on AdsType already admits the problem. If two sends happen before the handler runs, both messages act on the type of the second send, because the field is overwritten before either message is processed. So the message queue preserves ordering, but the payload is read from shared mutable state at dispatch time. I'll switch on ADS_TYPE.values()[msg.what] so each message carries its own type. This assumes the sender puts the enum ordinal into msg.what. That still needs a look at sendAds, and any other code that builds these messages needs the same check.

I'm keeping AdsType, since the game probably reads it as "latest requested type". I'll rewrite its comment to say that and to note that the handler no longer relies on it. AdsIndex likely has the same last-writer-wins issue, but I'm leaving it alone here. An out-of-range what would throw, so every sender must use a valid ordinal. A test should post two different types back-to-back before the looper runs and check that each action fires once, in order.